The dropdown menu subclass and the code around it use single-letter names for overridden methods and helpers: a() closes the popup, a(float) converts dp to pixels, a(list, list, view) builds the menu, and a_2.a(...) returns the screen size. The app's fragments and presenters have the same problem with their framework base classes. Nobody can tell what a call does without opening its definition, and three different `a` overloads in one class invite mistakes. I want every one of these replaced by a descriptive name, with no change in behaviour, so the code can be read and maintained.

JYDropDownMenu extends the library's DropDownMenu and overrides three methods, all named `a`. The one taking the tab texts, popup views and content view checks that the two lists have the same size and throws IllegalArgumentException if they differ. It then builds the tab bar, the mask, and a popup container whose height is the screen's y dimension times popupHeightRatio. The no-argument `a()` closes any open popup: if selectedIndex is not -1 it updates the tab highlight and resets selectedIndex. `a(float)` converts dp to px by adding 0.5 and truncating. On top of these, the public wrappers setDropDownMenu and closeMenu just forward to the `a` overloads.

The trouble is only in the names. With three overloads called `a`, the compiler picks the method by argument type, so a reader has to do the same. A call like `a(5)` inside setPadding reads as nothing in particular. The mask's click listener and the tab-toggle logic both call `a()`, and neither says that it closes the popup. The screen-size helper is `a_2.a(getContext()).y`, which only makes sense because a comment explains it. The same unclear naming runs through the app's fragments and presenters, so this class is one part of a wider renaming.

I will give each method a name that says what it does: buildMenu for the builder, closePopup for the close routine, and DeviceUtils.getScreenSize for the helper. The dp converter has to keep whatever name the base class declares, because every one of these methods carries @Override. That name is probably dpTpPx. It looks like a typo, but it has to match the superclass exactly, and I still need to check that the library declares those exact names and signatures. I considered dropping the overrides and having the wrappers call private helpers instead, but the base class probably calls these methods itself, for example from its own click handling. If I stopped overriding them, the base class would quietly run its own versions. Renaming in both places keeps the dispatch the same. setDropDownMenu and closeMenu keep their names so callers are unaffected.

With no behaviour change, the edge cases are the existing ones, and they must come through unchanged. closePopup must still do nothing when selectedIndex is -1. The toggle loop still steps through tabBar in steps of two, skipping the dividers, and calls closePopup when the current tab is tapped again. The 0.5 rounding in the converter must stay as it is, since the divider uses a width of 0.5 dp. The size check and its message stay as they are. I also need to update the comment about popup height so it names the new helper.

Everything else moves with this. The library's DropDownMenu and its screen utility need the matching declarations. Any other subclass or caller of the old `a` names will need updating, and I still need to look for them. In the app, the fragments and presenters switch to the descriptive framework names: XFragment, XLazyFragment, XPresent, newP, initData, getP and getV, the XApi transformers, ApiSubscriber with NetError, the cache classes, and BusProvider. The project will not build until all of these agree, which helps me find any I miss.

Tests should fix the behaviour that must not change. Mismatched list sizes throw IllegalArgumentException. Calling closeMenu with nothing open changes no state. Tapping an open tab a second time closes it. The popup container height equals the screen's y times popupHeightRatio. dpTpPx returns the same rounded pixel values as before for whole and fractional dp. A clean compile with every @Override in place confirms that the names line up with the base class.